When the active profile changes, its key store has to be dropped so the next lookup builds it from the new profile. Code that resets and fetches that key store expects to reach it through Logger2, but Logger2 offers no such entry point today, so that path fails.

Logger2 today is only a logcat logger with a minimum level and a lazily created shared instance from get(). The profile-merge code and other callers expect to reach the active profile's key store through Logger2. They null a static holder to reset it and call a context-taking getInstance to fetch it. Neither member exists here, so I am adding a public static KeyStoreHolder field and a synchronized getInstance(Context). The method hands the current value to KeyStoreHolder.instance, builds a fresh one with KeyStoreHolder.create(context), stores it and returns it. I keep the static field rather than moving every caller over to KeyStoreHolder, because the reset path writes this field directly.

Making the method synchronized on the class keeps two builds from racing with each other, though not a reset that writes the field directly. The doc comment promises "instance when set, else built now", but the body as I have it calls create on every call. That mismatch needs a second look before I finish. A test should pin down three things: after the field is set to null, the next getInstance returns a holder built from the current profile; two calls with no reset in between return what the comment describes; and KeyStoreHolder.instance ends up holding the value it was given. The callers that do the reset probably also need a check that they write this field.